After a Scan & Go order is transferred to the store, the store's cart still holds the transferred items. The applied coupon stays as well, and the same order token is reused. A new shopping trip therefore starts on top of the old order. After a successful transfer the store's cart should start fresh: empty, with no coupon, and with a new order token. It should behave the same whether the transfer is made from the summary screen or from the transfer screen.

Today transferFendeMexOrder calls fendeMexService.transferOrder with STATUS_TRANSFERRED. It maps the response to a SUCCESS result and turns a RemoteClient.ServiceException into ERROR_TRANSFER_ORDER. Nothing touches the cart afterward, so the old contents, coupon preferences and order token survive. The use case doesn't own the cart or the preferences, and I don't want it to depend on them. So I'll give it a Runnable hook that runs only when the backend returns a response. I'll keep the one-argument constructor, defaulting to a no-op, so other callers keep working. The hook goes in doOnNext before the map. A refused transfer or a connection error never emits onNext, so the cart is kept in those cases and the user can retry.

In ScanGoInjector, both the summary presenter and the transfer presenter get the same reset. That reset clears the cart, blanks the two coupon preference keys and stores a fresh UUID as the order token, which mirrors the cart's own reset. I still need to check that those key names match what the cart reset uses. Tests should pin down that the hook runs exactly once on success and never on a ServiceException or on another error.